The health-management-plan template item binding does not keep its status where the rest of the binding reads it: getStatus() can disagree with what was set, and the bound views may not reflect it. The layout also needs a top-margin value that callers can set on this binding and read back.

Right now setStatus writes the value into a field called status, and executeBindings reads it back from this.status. The abstract parent, ItemHealthManagementPlanTemplateBinding, declares the bindable field as mStatus, and getStatus() returns mStatus. So the setter and the getter do not use the same storage. Either this does not compile, or getStatus() keeps returning the default. Which one depends on whether a stray status field exists somewhere, and that still needs a look. The fix is to point both the setter and the read in executeBindings at mStatus. I leave the dirty flag 0x2 alone.

The parent also now declares a bindable mMarginTop field and an abstract setMarginTop(int), so this class has to implement it. I am keeping that implementation minimal: it only stores the value in mMarginTop. No dirty bit is allocated for it, so calling it does not request a rebind. That is acceptable for now because nothing in executeBindings consumes it yet. If the margin should be applied to layout params later, that will need its own flag.

Sibling bindings, such as the cloud-image item, have the same field-name fixes and new setters, and they need the same treatment. A test should cover two things. Calling setStatus followed by getStatus should return the same value, and executeBindings should pick it up. Calling setMarginTop should round-trip through getMarginTop.